The nano-protobuf message classes, HandleCouponReq among them, serialize and parse their fields through single-letter helper calls such as g, f, x, w, q and p. From those names alone no one can tell which wire type each field uses. Reviewing or changing a message means guessing from context. The wanted outcome is message code that reads plainly while behaving exactly as it does now.

In HandleCouponReq, couponId (field 2, a long) and handleType (field 3, an int) go through CodedOutputByteBufferNano.g and f for sizing, output.x and w for writing, and input.q and p for reading at tags 16 and 24. The deductAmount field next to them already uses computeStringSize and writeString, so the file mixes readable and unreadable names. The same pattern holds in GenerateCouponRedeemCodeReq and CountInfo: g, x and q always pair with long fields, and f, w and p with int fields. That makes it clear g/x/q are the int64 varint operations and f/w/p the int32 ones. I am switching these to computeInt64Size, writeInt64 and readInt64, and to computeInt32Size, writeInt32 and readInt32.

I am renaming the call sites rather than adding local wrappers around the short names, because the runtime already has readable methods for strings. The zero checks, field numbers and tags stay as they are, so the bytes on the wire must not change. The other message files need the same rename, including readTag and skipField in mergeFrom loops, which probably means more files still need a look. A test should round-trip a HandleCouponReq with a nonzero couponId, including a negative one, and a nonzero handleType. It should check that the serialized bytes and computeSerializedSize match what the current code produces.